In BuyOrSaleActivity's onCreate, the window feature is requested with a bare literal 1, and a trailing comment is needed to say that this means "no title". The call should state its intent directly through the Android framework's named value. That keeps it readable and keeps the comment and the code from drifting apart.

Right now onCreate calls super.onCreate and then requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. Behaviour is fine, but the magic number depends on the comment to be understood. Nothing checks that the comment stays true if someone later edits the number. The framework already exposes this value as Window.FEATURE_NO_TITLE, so the clearest fix is to pass that constant and drop the comment.

That means adding an import for android.view.Window next to the existing android.view imports. The constant has the same value the comment claims, so the runtime result should not change: the title bar is still suppressed. The call stays where it is, right after super.onCreate and before the paint measuring that follows. Since this is a readability change only, there is no new behaviour to test. A quick check that the screen still opens without a title bar is enough.